The translations page breaks when a message label has no key yet. Selecting such an entry, editing its key cell, or renaming it through the dialog throws a NullPointerException instead of working. Labels without a key should behave like any other entry. The key column should show an empty value, and the user should be able to assign a key without errors.

Several places call methods on `hm.getLabel().getKey()` as if it can never be null. The loop that collects other `HasMessage` entries with the same key calls `getKey().equals(...)` on each other entry, so one keyless label throws. The key cell editor's `getValue` hands the raw key straight to the editor, probably a text cell editor that expects a non-null string. `setValue` then does `oldKey.equals(key)`, and the dialog rename path does `source.getLabel().getKey().equals(key)`. Both dereference the old key, which may be null.

I'll make the fixes at the point of use rather than forcing every label to carry a key. In the same-key loop I'll null-guard the other entry's key. I'll also match the entry by identity, so the edited message is always in the set even when its own key is null. `getValue` will return "" for a null key. The two equality checks will flip to `key.equals(oldKey)`, since the new key from the editor or dialog is non-null. A test should select and rename a keyless label and confirm no exception, that the edit takes effect, and that an unchanged key still issues no command.